In TeammateCanteen, several local variables and parameters have names that do not match what they hold. The 341000 ms window is called `shortcutDuration`. The five-character verification code parameter is called `outTradeNo`. Today's day of year in the age calculation is called `dalDay`. These names mislead anyone reading the code and make the checks harder to review. The names should describe each value's actual role, and behaviour must stay exactly as it is. The same cleanup is happening in the sibling canteen classes.

Three places in this class carry names that fight their meaning. The recall check holds 341000L in `shortcutDuration`, returns false for a non-positive timestamp, and otherwise checks that the elapsed time is at most that window. `isBistroValidVerifyCode` takes a string named `outTradeNo`, requires exactly five characters, and tests each one with Character.isDigit, which also accepts non-ASCII Unicode digits. The age calculation compares `dalDay`, which is today's DAY_OF_YEAR, against the day of year of the timestamp, and decrements the age when today's value is smaller.

I'll rename these locally to `recallWindowMs`, `verifyCode` and `nowDayOfYear`. That keeps every comparison, bound and constant untouched. I'm not going to tighten the digit check or fix the day-of-year comparison in this pass. Both are existing behaviour that the surrounding comments already describe, and a pure rename is easiest to review when nothing else moves. The parameter rename stays inside the private method's body, so callers are unaffected. The local in the age method is private to it as well. `calSecond` is also unclear, but I'm leaving it as is here. Other files get matching renames in the same spirit, such as `code`, `now` and `score`.

Tests should pin down that nothing changed. A timestamp at or inside 341000 ms passes, and zero or negative fails. Five ASCII digits are accepted, while null, four or six characters, and any non-digit are rejected. The age result, including the lower bound the comment mentions, should match before and after.